On the fast login screen, the biometric login row shows or hides depending on whether notifications are enabled for the app. That has nothing to do with biometrics. The row should appear only on devices that actually have fingerprint hardware, so users are not offered a login they cannot use.

Right now `initData` in `FastLoginActivity` makes `llytBiometricLogin` visible when `NotificationUtils.isNotificationEnabled(this)` is true, and otherwise takes the else branch. The comment above it says the same thing, so the condition is what was intended, even though it is the wrong one. A user who turns notifications off loses the biometric option. A user on a device with no fingerprint sensor but with notifications on sees a row that cannot work.

The fix is to ask the package manager whether the device has `PackageManager.FEATURE_FINGERPRINT`. That needs the `PackageManager` import, and the comment should be updated to match. I'm keeping the check this simple so that I only correct the gate, without taking on enrolment or `BiometricManager` concerns here. A device with a sensor but no enrolled fingerprints will still see the row, so the biometric flow itself probably has to handle that case. A test should mock `hasSystemFeature` as true and as false and check the row's visibility each time, whatever the notification state is.